The scheduled restart has two problems. The server sometimes skips it entirely, because the once-per-second check can miss the exact second it waits for. During the restart countdown, the server freezes: console commands and chat are not handled until shutdown. The restart should fire reliably once in the configured minute, and the server should keep responding throughout the countdown.

Right now `scheduleTask` runs a timer every 20 ticks and only calls `stopServer` when hour and minute match the config and the seconds field is exactly 0. Twenty ticks is only about a second, and any lag shifts the checks, so a check can land on second 59 and then second 1. When that happens the minute passes with no restart. I don't want to widen the seconds window, because that could fire twice. Instead I'll remember the minute from the previous check, starting with the current minute at scheduling time. I trigger only when the configured minute is reached and it differs from that remembered value. That fires exactly once per match. If the plugin enables during the configured minute, it waits a day rather than restarting immediately, which seems right.

The second problem is in `stopServer`. It loops with `Thread.sleep(1000)` on the main thread, which blocks the server until `Bukkit.shutdown`. I'll replace the loop with a scheduler timer every 20 ticks. Each run while `n` is positive broadcasts and decrements it, and the next run calls shutdown once `n` is no longer positive. With `timer` at zero or below, that still shuts down on the first run. The test has to pin down the interleaving. After "Restarting in 2", a command sent to the console must still be answered before "Restarting in 1" and "Disabled". So the test should read output step by step, not write all input at once.